Downloading products on the stock screen does not work reliably. After a successful download response (rtCode "001", "1" or "800"), the progress dialog's message and progress bar are updated from the background worker. That is not allowed for views. The dialog should still show "[1/1] Product" at 100% while the import, preparation and stock sync run, and then close normally.

In the download task of C22PdtStock, the background work parses the JSON result. When rtCode is one of the three success codes, it calls oC_DlgProgress.settC_Message and setnC_ProgressVal directly before running CDownloadMaster().C_CALbProcDownload and oC_PrepareData.C_PRCxPreparePdt. This is an AsyncTask-style class, and onPreExecute already shows the dialog on the main thread. So the two view calls in the success branch are the ones that run off the main thread, and that can throw or leave the dialog in a bad state. I keep the import itself in the background and only move the UI update. I override onProgressUpdate to set the same message and value, and I call publishProgress(true) where the direct calls were. Moving the update into onPostExecute would not work, because the dialog has to show progress while the import is still running. The Boolean is only a signal; its value does not matter.

The test should wait until the download's progress dialog is dismissed, not poll for text. It should then assert that exactly one TPSTPdtStkBal row exists for P0001. After that, it checks that the list row appears.